The state-holder parameters and fields in ListScreenContent, and in the related Compose lambdas and dashboard classes, are typed as the unclear name io2. That hides the fact that they hold Compose mutable state. They should use the real Compose state type so that readers and callers can see what they hold and use it directly.

ListScreenContent keeps eight state fields: selected, query, filter, sortOrder, pageIndex, loading, error and refreshing. Both the fields and the constructor parameters are typed as io2. Everything else about the class, such as the items list and the onItemClick callback, is plain Kotlin and Java types. From how these fields are used, io2 is really Compose's MutableState. I want to import androidx.compose.runtime.MutableState and retype all eight fields and matching parameters to it. The constructor assignments stay as they are. Keeping io2 as a local alias or wrapper would only preserve the confusion, so a straight type swap is cleaner.

This has to be consistent across the project. The same retyping is going into ComposeLambda3, ComposableLambda, where casts of slots must match the constructor slot assignments, and ClientDashboardContent. Call sites that still pass io2 or cast to io2 need a look, so nothing fails to compile or throws a ClassCastException at runtime. A test that constructs ListScreenContent with real mutableStateOf values and invokes it would confirm that the types line up.